The throw-and-fetch outing game cannot be played end to end. Pressing the dog can put the game into its fetch state, but nothing ever lets the player throw the ball, and the dog's return never finishes the game. The reward for a fetch is also still an empty placeholder. Players should be able to enter the game, aim, press on the floor beside the dog to throw, watch it run for the ball, and on its return be sent back to normal play with a raised mood.

Right now, the state-entry switch in `Game` has no case for gameState 7, so entering the fetch game never resets `minigame` or points the chase camera at the dog. The per-frame update runs the pointer and player, and it handles state 2 (petting), but it does nothing for 7. `grantBonus` is an empty TODO. The end-of-motion handler only calls `beginActivity` when an activity is pending, so nothing notices the dog coming back with the ball.

On entering state 7, I set `minigame.state` to 1 (waiting for the dog to be pressed), clear `ballInPlay`, and aim the chase camera at the player with target 4. During the frame update, a new `updateMinigame` acts only while the minigame is aiming (state 2) and only on a fresh fire press that is not over a menu and not on a target. The checks on `pointer.overMenu` and `pointer.target` mean a tap on the dog or on a UI button doesn't throw. The throw itself projects the pointer's body onto the floor (y = 0) and checks `grid.isWalkable`. It snaps the point to a cell, updates the player's screen position for it, and hands it to `minigame.setVelocity`, which probably moves the game to state 3. I borrow the vector with `obtainVector` and return it with `releaseVector` instead of allocating one each frame. Then, in the end-of-motion handler, if no activity is pending and we are in state 7 with minigame state 3, I grant a bonus of 1 and change to state 0. `grantBonus` adds n thirds of `CARE_AMOUNT` to dog stat 6.

The test should drive the whole path. Press the dog once and expect state 1; press again and expect 2. Press fire on the floor beside it and expect 3. Run frames until gameState goes back to 0, then check that stat 6 went up.